The topic search screen's code is harder to read than it needs to be. The field holding the previous text length is named as if it held a string. The topic row's click handler has a meaningless parameter name. The search result parsing carries a cast that only adds noise. I want these cleaned up with no change to how searching, deleting characters or picking a topic behaves.

In `afterTextChanged` the activity compares the current text length with `lastStr`. If the text got shorter, it clears `noResult` so the shorter keyword is searched again. At the end it stores the new length. The field's own comment already calls it a length, so `lastStr` misleads anyone reading the comparison. I'll rename it to `lastLength` and keep its type, initial value of 0, and every comparison and assignment exactly as they are. The field is package-private, so I still need to search the package for other uses of `lastStr` before the rename. In the `topicWrap` click listener, `arg0` becomes `v`. The body never uses it, so nothing else moves.

In the search `onSuccess`, the result of `Utils.readJson2EntityList` is cast to `List<Topic>`. That method probably returns a list typed by the entity it is given, which would make the cast redundant and the source of an unchecked-cast warning. I still need to check its signature to confirm that dropping the cast compiles and the type is inferred as `List<Topic>`. The null check on `ptrans` stays as is, since a null parse keeps the previous rows. This is all renaming and noise removal. A test should confirm the behavior is unchanged: deleting a character resets `noResult` and triggers a new search, text under 2 characters follows its existing path, and a parsed result list still fills the adapter.